Changing the visible view of a SparseTableContent can crash with an ArrayIndexOutOfBoundsException. This happens when a cached or freshly fetched row holds fewer cells than the view's column range. Those missing cells should come out as empty (null) so the table keeps working with ragged row data.

When the view changes, the code rebuilds each row of the new window. It copies cells from the overlapping part of oldData using j-oldView[2] as the column index. Later it inserts leftmost columns from the sub-fetched rows using j-newView[2]. Both paths call elementAt without checking the row's length. The sparse backing data can hand back rows shorter than the requested column span, probably when trailing cells are absent. In that case elementAt throws and the whole view update fails.

My fix is to guard each read. If the index is below the row's size(), I take the element; otherwise I add or insert null. This way the rebuilt row still has one slot per column, and later index-based inserts stay aligned. Padding the source rows ahead of time would mean changing data that other code may share, so I avoid that. A test should feed a short row into both the old-data copy and the new-column insertion, then check that the resulting row has the full width, with null in the missing slots.